The menu item chooser dialog sets its layout width and height with a bare -1 and a comment explaining that -1 means match parent. This is hard to read and easy to break. The sizing should state its intent directly, and the dialog should look the same as it does now.

MenuItemChooserDialog overrides layoutWidth and layoutHeight from BaseFormDialogFragment and sets both to -1. A comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The literal only works because the constant happens to have that value. The comment is the only thing tying the two together, and anyone reading or changing the code has to trust it. I'll assign ViewGroup.LayoutParams.MATCH_PARENT to both properties and drop the comment, since the constant already says what the comment was explaining.

At runtime nothing changes, because the value is still -1. The dialog still fills its container in both directions. I need to confirm ViewGroup is imported in this file, and add the import if it isn't. Other dialogs that override these properties may use the same literal, and they probably deserve the same cleanup. No behavioural test is needed. At most, a check that the dialog still opens full size.